Every Compose call site that draws a spacer still calls it through the bare name `y57.b(composer, modifier)`. That name says nothing about what the call does. A reader of layout code like the item list screen, the rating rows, dividers or the opening overlay cannot tell at a glance that these lines insert spacing. The spacer calls should read as spacers everywhere they are used, with exactly the same arguments and rendering as today. Readability matters here because spacing values, such as the expanded and collapsed heights, are tuned and commented right next to these calls.

Today the item list content emits its vertical gaps through `y57.b(composer, androidx.compose.foundation.layout.b.g(modifier, height))`. Each height is picked by `this.expanded`: 0 or 60 at the top, 22 or 18 after the header, 28 or 48 around the grid, and 0 or 32 at the end. The comment above the first one lists these values. Yet the call it annotates is an opaque identifier, so the comment carries all the meaning. The same opaque call shows up in dividers, weighted rows, poster cells, rating sources, the opening overlay and settings content. It is always used with a composer and a modifier, with sizes from `b.g`, `b.r`, `b.o` or a `LayoutWeightElement`.

The need is only naming. I don't want to change behavior, so I won't rewrite any spacer into some other layout primitive or fold the sizes into padding. Either of those could move pixels and would undo the tuned expanded and collapsed heights. I'll add a small final class `ComposeSpacer` with a private constructor that extends `Spacers`. Because it inherits the static `b(composer, modifier)`, each call site changes only the receiver name. I'm assuming `Spacers` is where the spacer composable lives, or that `y57` resolves to it. I still need to check that `Spacers.b` really has the same signature and body as `y57.b`. I also need to check that `Spacers` can be subclassed, meaning it is not final and its constructor is reachable from the `unnamed` package. Calling a static method through a subclass name is legal in Java and Kotlin. In Kotlin, though, static members inherited by a Java subclass are not always reachable through the subclass name, so I need to confirm the Kotlin call site in `DeepLinkUtils` compiles.

I'm choosing a subclass alias over renaming `y57` itself because other code may still refer to `y57` or `Spacers`. Keeping those names means nothing outside these call sites has to move at once. The private constructor keeps anyone from creating an instance of the alias.

Every call site has to switch, and not only this file. The list includes `DeepLinkUtils`, `ListHeaders.divider`, `s11.n`, `WeightedRowContent`, `OptionGridContent`, `IconLabelRenderer`, `PosterCellContent`, `RatingSources`, `OpeningOverlay` and `ContentLambda4`, plus any others a project-wide search for `y57.b(` finds. The composer argument order and the modifier expressions must stay byte-for-byte the same. That matters most for the weight elements, whose range and `Float.MAX_VALUE` clamping logic is inline. Imports may be needed wherever `ComposeSpacer` sits in a different package from the caller.

Testing is about proving nothing changed. A layout or screenshot check of the item list in both expanded and collapsed states should still show the same heights: 0/60, 22/18, 28/48, 28/48 and 0/32. It should also match the 8-unit poster date placeholder and the 1-by-24 divider. A compile check across all modules covers the Kotlin caller, and a search should confirm that no `y57.b(` spacer calls remain.